Saving run GPS points and run sensor samples breaks when the ObjectBox native library is unavailable, for example under local JVM tests or on a device where it fails to load. There is no store then, and each insert dereferences a null store and crashes. The insert calls should instead quietly do nothing, so callers and tests keep running.

Each insert method in ObjectBoxManager calls getBoxStore().boxFor(...).put(...) directly. Going by the comment I want to add, getBoxStore() returns null when the native library is missing, so every one of the four inserts (single and list overloads for RunGPSDbModel and RunSensorDbModel) throws a NullPointerException. I'll guard each one with an early return when getBoxStore() is null. The list overloads also log the list through LogUtils2 before the put. I'll put the guard ahead of that log line, so nothing is logged for an insert that can't happen.

I'm keeping the null check at each call site rather than handing back a dummy store. A silent no-op is the honest outcome: nothing can be persisted anyway. Each method calls getBoxStore() twice, so I should check that it is cheap and has no side effects. Other methods in the class that read or delete through getBoxStore() probably need the same guard and still need a look. A test should run without native ObjectBox and confirm that both overloads of each insert return without throwing.